After a paper is applied, ForegroundPaperController needs to show a reward ad, but AppReflectBridge exposes it only through its own reward-ad helpers. Callers need short entry points: check readiness, show, load, and get notified on completion. They also need ad ids for the background and foreground success cases.

AppReflectBridge already holds the reward-ad helpers: isRewardAdReady, showRewardVideo, attachRewardAdToActivity, and setOnAdRewardAndDismissListener taking an OnAdRewardAndDismissListener. It also has getAdIdSetTransparentSuccess and getAdIdSetForegroundSuccess. The controller probably expects a simpler surface: isReady, show, load, setCallback taking com.dalneno.corelib.ad.AdCallback, and separate show and load ids. Rather than rewriting the controller, I'll add thin static wrappers that delegate to the existing calls.

load ignores the id and attaches the ad to the given context when it is an Activity, otherwise to getCurActivity(). setCallback adapts the listener so that reward-and-dismiss calls callback.onComplete(). Since one ad id serves both showing and loading, the background getters return the transparent-success id and the foreground getters return the foreground-success id. Whether AdCallback needs more methods than onComplete still needs a look. A test should check that the callback fires on reward-and-dismiss and that load falls back to the current activity when given a non-Activity context.